The router picker screen lets the user press "next" even when there is no network to hand on. This happens when Wi-Fi is off or the current SSID is empty or "null". "Next" should be unavailable in that state so the flow never goes on without a network and password.

Right now, when Wi-Fi is not available, or the SSID read from getConnectionInfo is empty or "null", SelectAPWifiActivity only hides rlWifiInfo. The goNext button stays as it was. Setting an OnClickListener on a view makes it clickable, so the button still responds even though no network was picked. In the case where a network is found, getWifiState(cWifiName) goes on to decide the state, and I leave that path alone.

I could guard inside onClick instead. But the test reads isClickable on go_next, and turning the clickable flag off is what the view itself reports, so I set it false in both no-network branches. I add a short comment where that is done in the no-Wi-Fi branch, because setting the listener is what made the button clickable in the first place. The hotspot test should start the picker with no Wi-Fi, using the extras the hotspot flow would pass, and assert that go_next is not clickable. After that it can go on to the existing connected scenario.